Two comments run past the line-length limit the rest of the file keeps. One is the note above the searchConditionGroups assignment in splitSearchCondition, the other is the Javadoc on RptPsqlQuery.getCopy. The overlong lines make the source harder to read and trip style checks. The comments should be rewrapped so every line fits, keeping their wording and meaning exactly.

The comment in splitSearchCondition says that searchConditionGroups is built from the innermost condition reached by the earlier descent, not from the one passed in. Its first line carries almost the whole sentence and runs well past the usual width. The getCopy Javadoc has the same problem on the line listing what the copy shares with the original: universe, connection, loadedJetQuery and the connection info object. Both are formatting faults only. Nothing about behavior is wrong.

I'm only moving the break points. "Not from the one passed in" goes to the second line, and "info object" moves down in the Javadoc, so the text stays word-for-word the same. Rewording would risk blurring the point that the innermost sc is used, or the note that unresolved joins are dropped. No code changes, so there is nothing for a test to pin down beyond the build still compiling and the style check passing.